AssetTrackInfoTask repeats the same callback plumbing as the task for tracks on storage: it stores a MetadataCallback and forwards the result to it when done. Bundled tracks and files should share one path for delivering metadata, so this copy goes away.

Today AssetTrackInfoTask extends TrackInfoTask<TrackInfo> directly. It keeps its own MetadataCallback field, sets it in the constructor, and overrides onPostExecute to call callback.onMetadata(trackInfo). The only thing specific to assets is the background step, which opens the asset, reads tags with MediaMetadataRetriever and closes the descriptor while ignoring an IOException. FileTrackInfoTask probably already holds a callback and does the same post-execute forwarding, so the asset task duplicates it.

I'll make AssetTrackInfoTask extend FileTrackInfoTask, pass the callback through super(callback), and drop the field and the onPostExecute override. The asset-specific reading stays as it is. This assumes FileTrackInfoTask has a constructor taking a MetadataCallback, is not final, and declares a result type of TrackInfo so the override still fits. That still needs checking. A test should confirm that an asset task still hands its TrackInfo to the callback exactly once.